MutationJob's four steps (clear isActive, begin, process with the current isActive, finish) should work against the standard Kotlin coroutine runtime. Today each step reads its suspension marker from a CoroutineSuspendState type instead of the runtime's own marker, which probably keeps the class from building and leaves the steps untested. The behaviour should stay the same: a failed result is rethrown before the host changes, and otherwise each step acts on the host exactly once.

In invokeSuspend, each branch of the switch on classId stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local that is never used. It then calls ResultUtils.throwOnFailure(obj) and acts on mutationHost: it clears isActive, calls begin(), calls process(isActive), or calls finish(), and returns unit. The only broken part is where the marker comes from. The runtime exposes the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so each local has to become Object. I could drop the unused locals entirely, but keeping the marker read in place keeps the shape of each branch as it is and changes less. The file probably also needs kotlin.Unit and Continuation for the unit return and the constructor or create signatures elsewhere in it. I need to check those, along with how ResultUtils relates to kotlin's Result.

The throwOnFailure call must stay ahead of every host mutation, so a failure leaves no side effects. Step 2 also reads the host's current isActive, so running it after step 0 must pass false. A test should run steps 1, 0, 2 and 3 on one MutationHost and check isActive, lastProcessed being FALSE, and finished reaching 1. It should then feed step 1 a failure built with ResultKt.createFailure. That failure should surface as the original IllegalStateException, and begun should stay at 1.